The shared layout bindings still type their empty-state views as the old `common.EmptyViewBinding`, even though the bindings themselves live in `app.binding`. RecyclerRefreshBinding and its sibling bindings should all use the `app.binding` empty-view type consistently, so screens compile against one empty-view binding type.

RecyclerRefreshBinding keeps a root RelativeLayout, an emptyState of type common.EmptyViewBinding, a RecyclerView and a SwipeRefreshLayout. Its constructor takes the same types. The other bindings in this group are being moved onto app.binding.EmptyViewBinding. If this class stays on the common type, any caller that builds an app.binding.EmptyViewBinding and passes it here will not compile. The same goes for code that hands emptyState to helpers written against the new type. So the only needed edit is the field type and the constructor parameter type. The field name emptyState is already the common name the other bindings are converging on. That means this class needs no alias field, unlike ConstraintRecyclerBinding or FragmentGalleryBinding.

Every caller that constructs RecyclerRefreshBinding, and any inflate or bind helper that builds its empty view, probably has to create app.binding.EmptyViewBinding instead. Those call sites still need a look. A test should inflate the layout and check that emptyState is non-null and is the app.binding type.